Call sites reach the API service through several differently named accessors on ApiClient. This presenter and most others use getService(). Some use getServer(), such as the welfare detail presenter. The accessors are being consolidated under one name. When that is done, every caller should use the single accessor, and the old names should not be needed. Having one way to reach the service makes the code easier to read and to maintain. The requests this presenter makes and its behaviour must stay exactly as they are.

ProductDetailPresenter2 makes three requests through ApiClient.getService(). loadDetail fetches the goods detail by mid, page, e_key and e_id. loadComments fetches comments by mid, a specs flag of 1 or 0, the page and PAGE_SIZE. loadAnalyze fetches share info for "goods" on the chosen platform. Each request runs on Schedulers.io(), is observed on the main thread, and is handed to view.onSubscribe. None of this is wrong. What needs fixing is the accessor name, which will not match the consolidated ApiClient once getApiService() becomes the single entry point.

I rename only the accessor call at each site. The arguments, the scheduler chain and the Subscriber bodies stay untouched, so behaviour is unchanged provided getApiService() returns the same service that getService() returned. Whether that holds still needs a look in ApiClient itself. I am not adding a delegating alias under the old name. An alias would keep two names alive, and removing the second name is the point of the consolidation. The cost is that I have to find and update every caller.

Many other callers move in the same way. These include ProductDetailPresenter, ArticleRecommendPresenter, ShareApi, ProductInfoPresenter, SkinPlanApi and ProductCompareDetailActivity. WelfareDetailPresenter moves too, from getServer(). Those two accessors probably return different service interfaces. If so, the unified service must expose getEntityInfo, getCommentList and the other methods they use. No new tests are needed. The check is that the project compiles and that these screens still load detail, comments and share info.